AndroidPlugin's UiHandler implements Handler2 and carries its own accepts method that returns true for every event. Other handlers, such as SetPropertyHandler, inherit that behaviour from a shared base instead. AndroidPlugin also exposes a public NAME constant that getName alone returns. These should go, so the plugin reads like the other handler code without changing what it does.

Today UiHandler implements Handler2 directly and writes out accepts(Event) so that it returns true. It then declares the abstract run(Activity), and its handle method forwards to the activity's UI thread. Other handlers, for example SetPropertyHandler, extend NoOpHandler and override only handle. So I can make UiHandler extend NoOpHandler, drop its accepts override, and import NoOpHandler instead of Handler2. This holds only if NoOpHandler's accepts also returns true for every event, which I still need to check. It must also be abstract or otherwise allow abstract subclasses, and UiHandler's handle must still correctly override NoOpHandler's.

The public NAME constant feeds only getName. I'll inline "android" there and delete the field. First I need to search the project for any uses of AndroidPlugin.NAME, since they would stop compiling. A test should confirm that getName still returns "android" and that every UiHandler subclass still accepts any event and runs its work through the activity's UI thread.